The spread-creator screen decides who counts as a pro subscriber differently from the spread editor, and its add button has its own click logic. Other buttons use a shared click handler, and the add button does not. The result is that the same user can get different answers about pro status on different screens. I want the add button to behave like the other tarot buttons: subscribers go straight to a new, empty spread, and everyone else sees the pro prompt. The screen's pro checks should also agree with the rest of the app.

Today the floating button in `onCreateView` has an inline listener. It calls `promptUserToSubscriberToPro` and, in the completion, navigates to the spread editor with `spreadID` 0. When the list loads, the fragment checks `UserAccount.instance.isPro`, while `SpreadEditor` is moving to `AppPreferences.isProUser`. Two sources of pro status can drift apart, so I am switching the load-time check to `AppPreferences.isProUser`.

For the button, I could keep the inline listener and only swap the check. But `TarotButtonClickHandler` already has a branch for this screen. For subscribers it navigates through `safeNavController` with a bundle. Otherwise it calls `showProFeaturePrompt` on the fragment. I am wiring the button to `TarotButtonClickHandler(this, 6)` so the rule lives in one place. The handler needs a way to reach the prompt, and `promptUserToSubscriberToPro` is probably not reachable from it. So I am adding a public `showProFeaturePrompt` that just forwards to it.

The handler's non-subscriber branch currently passes a completion object whose name points at this fragment's `onCreateView` listener. Once that listener is gone, the reference has to become a plain no-op completion. That also means a non-subscriber who dismisses the prompt no longer navigates from the button. I still need to check that the handler's case 6 really builds `spreadID` 0, so new spreads keep opening empty and row clicks keep passing their own id.

A test should pin down three things:
- A subscriber tapping the button lands in the editor with `spreadID` 0.
- A non-subscriber sees the prompt and stays on the list.
- The load-time prompt follows `AppPreferences.isProUser`.